When a scan switches to a campaign that has no elements, the element rows and action buttons from the previous campaign stay on screen, or the screen fails on an empty media list. Scanning such a campaign should leave the element grids and buttons empty.

Right now showMediaGrids assumes it always gets the three-list layout from groupMediaByAction. It hands the list to elementViewManager.showElements and then reads list.get(0) and the other indexes into bottomSheetPanel's item fields. A campaign without elements probably reaches this method with a null list. The get calls would then throw, and whatever the earlier campaign put in the panel would never be cleared. I could add null checks at every read, or skip the update entirely. Skipping is wrong because stale rows would stay visible. The simplest fix is to turn null into three empty lists and call the method again. Then the same path that fills the grids also clears them. Visibility already depends on whether each list is non-empty, so all three grids hide. Collections.nCopies with a typed emptyList makes that structure cheaply.

The test should scan one campaign that has elements, close it, and then target a poster campaign with no elements. It runs frames until that campaign becomes active. Then it asserts that the links adapter has zero items and that no elementTitle view is left behind. That covers both the panel lists and whatever elementViewManager draws.